The home store tests leave three user-visible behaviours unchecked. Switching from the category channel back to the boys' store through a posted message is never exercised. The recent-reading strip is not checked to disappear once the user signs in. Starting the home screen with no network at all is also untested. That case should show the dedicated no-network view rather than the generic network-error view, and its retry should load the modules once connectivity returns. Please add coverage for these so regressions in channel switching, the sign-in refresh and offline handling get caught.

The existing tests in HomeStoreTest open the home screen on a channel and assert on which store fragment is hidden. They check the recommendation module types before and after signing in. They also cover a server-failure path in which ll_net_error shows and a retry later loads rows. What they never do is drive a channel switch after the first load. They never look at the recent-reading bar, ll_recent. And they never simulate the device itself being offline as opposed to the server being down. Those are distinct code paths in the app, and each can break without any current test failing.

For the channel switch, I extend the test that lands on the category view. It already waits for the category viewpager to populate and confirms the "nv" store is hidden. After that I post "nan" with GorAppUtils.postMessage and idle until the boys' fragment is no longer hidden. Then I assert the categories fragment is hidden. Posting the message is how the app itself switches channels, so this exercises the real listener rather than calling into fragments directly. Waiting on the boys' fragment rather than sleeping keeps the test deterministic under Robolectric's paused looper.

For sign-in, the guest view should show ll_recent. I assert it is VISIBLE right after openHome("nan"). After ServerRule.signIn() I idle until it becomes GONE. The existing pull-to-refresh assertions stay after that. I wait for the state instead of asserting immediately because the hide probably happens asynchronously, after a login broadcast or a reload.

The offline case needs both halves of "no network". I fetch the ConnectivityManager from RuntimeEnvironment's application and keep its current active NetworkInfo so I can restore it. I set the active network to null through the Robolectric shadow and stop the server. Then I start home on "nan" via StoreScreens.startHome and wait until the recommend fragment's view exists with ll_no_network VISIBLE. The important distinction is that ll_net_error must stay GONE. The app should pick the connectivity-specific view, not the generic error. Then I restore the saved NetworkInfo, restart the server and click tv_retry_no_net. I idle until rows appear and assert ll_no_network is GONE again. I restore connectivity before the click, because the retry probably checks connectivity first and would otherwise just redisplay the same view.

One edge I watch is test isolation. The shadowed network state lives on the application's ConnectivityManager, so I put the original NetworkInfo back inside the test. I also hold on to the page view captured while offline rather than re-looking it up. That way the final visibility assertion targets the same recommend view whose retry I clicked. These are test-only additions, and no production code needs to change for them.